The credits screen's licence list has no way to get its colours from the app palette. It needs text colours at three emphasis levels, a card background, a highlighted-frame background and a link colour, so the list follows the current theme instead of using fixed or mismatched colours.

Palette already holds the values I need: the three emphasis text colours (highEmphasis, mediumEmphasis, lowEmphasis), the neutral surfaces n1 and n2, and primary100, which getButtonTextColour also returns for flat buttons. Only some of these have accessors today, and the licence list names its colours by role (primary, secondary and tertiary text, card, highlight, link). So I'll add small final accessors with those role names that map onto the existing fields. That way the list reads clearly and follows whatever values the palette holds.

I won't add new colour fields or have the credits code read the emphasis getters directly. Separate fields could drift from the rest of the theme, and direct reads would spread the mapping across call sites. The link shares primary100 with button text, which keeps accent colours consistent. The credits screen code still has to switch to these accessors; that part needs a look. A test should check that each accessor returns the field it maps to for a given palette.